The order detail screens (stored-value deduction, pack-card deduction, recharge, refund) each pull their shared helpers, such as member header binding, money formatting, salesman-name joining and click wiring, from a different module-local utility package, and every call passes the activity by hand. They also use cryptic calls for toasts and for filling the payment list. This duplication drifts between modules and is hard to read. All these screens should use one common set of helpers and readable toast and list APIs, with no change to what the user sees or taps.

Right now this activity imports bindMemberInfo, formatMoney, joinSalesmanNames, launchWithAnim and setClickListener from app.shop.core.util. The sibling screens import the same names from app.shared.core.util and app.core.main.util. Each call passes the activity explicitly: setClickListener(this, view) for the remark field, the void, save and print buttons and the salesman text, bindMemberInfo(this, memberInfo, binding.topInfo), and joinSalesmanNames(this, sales_list). Toasts go through ToastUtils.t, and the payment adapter is filled with payAdapter?.b0(pay_info). It is unclear what t and b0 mean at the call site.

The real need is one source for these helpers. If a fix lands in one module's copy, it probably never reaches the others. I am pointing every order detail activity at the single app.util package. In that package, the helpers take the activity as their receiver instead of as a first argument, so the explicit `this` goes away at each call. I prefer that to keeping three per-module copies with matching signatures, because the copies are exactly the problem. A receiver also removes the clumsy this@PackPayOrderDetailActivity and this@StoreRechargeOrderDetailActivity qualifiers inside the coroutine collectors. For toasts I switch to ToastUtils.showShort, which is probably the utilcode call the old t delegated to. For the adapter I use setList, probably the standard list-replace call that b0 stood for.

One edge case is resolution inside lambdas. The memberInfo?.let blocks and the flow collectors run with other names in scope, such as the CoroutineScope receiver and the let parameter. The implicit activity receiver still has to be the one the helper binds to, and I need to confirm that no inner receiver also matches the helper's receiver type. In this file, bindMemberInfo is still called with memberInfo rather than it, and it still runs only when member_info is present. The rebind after voiding still overwrites unsaved remark text, as the existing comment says. The toast strings stay exactly the same: 保存成功, 作废成功, 打印错误，请稍后重试 and 打印完成. The mapping of PrintState.Idle to the error toast and Printing to "done" is not something I am touching here.

Other things must move with this. The pack-card screen also uses app.core.util.i0 for time work, which I am replacing with TimeUtils, and the refund and recharge screens need the same import and call-site rewrite. The old per-module util copies are probably dead once nothing imports them. I still need to search the whole project for remaining callers before deleting anything. I also need to check whether the shared launchWithAnim needs the same receiver-style call-site adjustment, since its call sites are elsewhere in the file.

A test should pin down that all five views still route clicks to onClick. It should check that the payment RecyclerView shows every pay_info entry and that the salesman line still joins all names from sales_list. The member header should be bound only when member_info exists, with total_price set before binding. Finally, a save or void success should show the same toast text, and save should still finish the screen.